The downloader service's per-download bookkeeping (the gateway, current-item, VMX, DRM type, DRM URL and max-bitrate maps) is read and written from more than one thread at once. New download requests fill these maps on the calling thread and then start work on a background thread, and recovering saved downloads touches the same maps. When these overlap, entries can go missing or get mixed up, or a download can crash. Setting up, starting and recovering downloads should leave the maps in a consistent state.

When a start request arrives with a non-empty download list and an id, the service lazily creates the vmxs, drmTypes, drmUrls and maxBitrates maps and puts the intent's values under that id. It then starts a new Thread for the rest of the work. startDownload does its own lazy creation of streamingGateways, currentItems and the others, fills them in, calls handleDownloadInfo and then startNextDownload. recoverDownloads reads the saved URL map from an ObjectInputStream and returns a count. All of this uses plain HashMaps with check-then-create null tests. So two requests, or a request racing a recovery, can each create a fresh map or write into one that another thread is iterating.

I plan to wrap each of these three sections in a synchronized block on the streamingGateways monitor. I am not switching to ConcurrentHashMap because each download's settings are spread across several maps that have to change together, and per-map thread safety would not make those grouped updates atomic. A single shared monitor does. Intrinsic locks are reentrant, so startNextDownload running while startDownload holds the lock will not deadlock on the same monitor.

There are some edge cases to check. A synchronized block throws if its lock expression is null, so I still need to confirm where streamingGateways is first assigned. If it is only created inside the lazy check in startDownload, locking on it is not enough. If the field is ever reassigned, threads would lock different objects. The lock is also held across file reads in recoverDownloads and across startNextDownload, which may add some contention. The listener callbacks this service implements probably touch the same maps too and need a look. A test should fire concurrent start requests with different ids, alongside a recovery, and assert that every map holds exactly the expected entries, with no ConcurrentModificationException.